The telemetry config manager compares configs through an opaque accessor named H0() on RootTelemetryConfiguration, and its docs refer to that name too. This makes the "newer version wins" rule hard to read and check. The comparison should use a clearly named version accessor, with docs to match.

At present setConfig falls back to DEFAULT_CONFIG when handed null. Otherwise it replaces the stored config only if nothing is stored yet or the stored config's H0() is strictly less than the incoming one's. The class comment and the setConfig doc both describe this rule in terms of H0(), a name that says nothing about what is being compared. The value is really the config's version, so I am switching the comparison and both comments to getVersion(). The logic stays the same: the strict less-than, the null-to-default fallback and the null-stored branch are all kept.

This only compiles if RootTelemetryConfiguration exposes getVersion(), so that accessor probably has to be added or renamed there. Any other callers of H0() in the project still need a look. A test should pin down that an equal or lower version is ignored, a higher one replaces the stored config, and null resets to the default.